The paged list loaders, including the topic/favorites list, still take the old response wrapper type in `parseItems` and `isLastPage`. The paging base now hands them the API result type. Until they match, the loaders no longer override the base methods, and the lists cannot be built or paged.

TopicListLoader extends PagedListLoader<Favorite, MyStowResponse> and overrides parseItems and isLastPage with a ResponseWrapper<MyStowResponse> parameter. PagedListLoader now declares both abstract methods as taking ApiResult<R>. With the old parameter type, @Override fails and the class no longer implements the abstract methods. The fix is to change the parameter type to ApiResult<MyStowResponse> in both signatures.

The bodies read only response.data and guard against null. I am assuming ApiResult exposes the same data field, so the logic can stay as is: a missing response, data or list still gives an empty list. I am not adding an adapter or overload that converts the old wrapper to the new type. That would keep two types in use for one concept.

ArticleListLoader, UserListLoader and CommentListLoader need the identical signature change. A test should check that parseItems returns an empty list for a null response or null data. It should also check that isLastPage behaves as before on a populated ApiResult.